The accessor for the shared selection of ticked images is named `getIs()`, and the field behind it, plus the copies held in the adapter and the selected-images screen, use names like `is` and `is2`. These read as a verb and are opaque. The name should say what the object holds, so callers and tests read clearly.

MyApplication keeps one static ImagesSource that holds the images ticked in Gallery, in tick order, and exposes it through `getIs()`. Gallery's `checkBoxClicked` edits its `arrPath` in place. ImgAdapter stores its source in a field called `is` and checks boxes against `getIs()`. SelectedImages caches the same object as `is2` and reads it when saving frames and when handling image clicks. Nothing is wrong with how it behaves. The names are the only issue: `is` looks like a verb, and `is2` hints at a second source that doesn't exist.

I'll rename the accessor and every holder to `imagesSource`, the type's own name, and leave behaviour alone. Every caller has to follow the new name. In this file that means the class Javadoc and `checkBoxClicked`. Elsewhere it means ImgAdapter, SelectedImages, and the `setUp` and tick-order assertion in JobsTest. There is no new behaviour to test. The existing tick-order test should still pass unchanged, and the whole project needs a compile to catch any reference to `getIs` I've missed.